The list command's two helpers are called list1 and list2, so nobody can tell from the name which one lists the MOTD groups and which one lists the messages of one group. They should have descriptive names, so the command code reads clearly and is easier to maintain.

In COMMAND_list, list1(Player) builds its output from the top-level keys of Core.MOTDsYML, which are the MOTD groups. list2(String, Player) first checks that the group exists and sends an error if it does not, then lists that group's messages. The numbered names say nothing about what each method does. The Commands dispatcher calls them for args.length 1 and 2 and needs a comment to explain each call. I'm renaming them listGroups and listMessages so each call explains itself. I'm keeping both as separate static methods with the same parameters rather than merging them into one overloaded method, because the behaviour is different and a merged method would still need branching.

The rename changes no behaviour, so nothing new needs a test. The Commands call sites must change too. I'll also search for any other callers of list1 or list2. In the same pass I'm clarifying vague names elsewhere, such as setDefaults, defaultmotdmessage1, DB_NAME and s, and their uses have to follow.